When I tap the map button on a nearby place in the home screen gallery, I get the plain results list instead of the map. On the map, the place I tapped should be the chosen marker, shown highlighted and scrolled into view, so I land on the place I picked rather than on a generic list. The home screen test should cover this: it should confirm that the map opens with the tapped place (the third one, "400 Lake Shore Dr") marked as chosen.

Right now `galleryOfNearbyPlacesOpensMapAndDetails` builds `HomeScreen2` directly with Robolectric and waits for the server. After pressing `goMap` on gallery item 2, it only checks `row(map, 2)` on the `CombinedResultScreen` list. That check passes even though the user never reaches a map, so it confirms the wrong behaviour. When asked for the map view with usable results, `CombinedResultScreen` should hand the result set to `SearchMapper` along with its `position`, then finish. `SearchMapper` should mark that marker checked in single-choice mode and scroll to it.

The test therefore follows two hops: `next(home, CombinedResultScreen.class)`, then `next(..., SearchMapper.class)`. It reads the marker `ListView` and pins two things. The checked item position must be 2, and the item at 2 must start with "400 Lake Shore Dr". Asserting the checked position, not just the text, is what proves the tapped place is the chosen marker. I keep the details check on item 0 as it is. Only a missing, error or empty result should fall back to the list, and that case still needs a separate look. A negative `position` is clamped to 0 in `SearchMapper`.

Building `HomeScreen2` inline repeats in `HomeScreenTest`, so both tests go through a shared `homeScreen2()` helper on `AppRunner`. The helper does setup, waits for the server, then pauses the activity. Pausing stops the gallery's auto-scroll, which would otherwise fling without end on a looper whose clock stands still. With that, the `Robolectric` import and the static `HomeSearchTest.row` import drop out of this test.